The sign-in popup refers to its reactive stream types, schedulers and parameter annotations through short, meaningless identifiers such as z, g0_2, b_2, a_2, j1.b_2 and d_2. Nobody reading PopSignIn can tell that the countdown is an RxJava interval or that mCountDownDispose is a subscription handle without chasing those names. This makes the popup hard to maintain and hard to review. The same cleanup is underway in other screens. The popup should use the real RxJava, Android scheduler and annotation types by their proper names, and its countdown and server-time behaviour should stay exactly as it is now.

PopSignIn does two things that depend on these opaque names. It asks the API for the server time through a Retrofit Callback whose parameters carry a d_2 annotation. It also runs a one-second countdown through z.interval, subscribing on j1.b_2.b(), observing on a_2.a(), and handing a g0_2 observer whose onSubscribe stores a b_2 into mCountDownDispose. From the shape of that code and from the sibling files, these are RxJava's Observable, Observer and Disposable, an I/O scheduler, the Android main-thread scheduler, and a not-null annotation. The names carry no meaning, and that is the whole problem.

I map each one to its real type. z becomes Observable and g0_2 becomes Observer. b_2 becomes io.reactivex.disposables.Disposable, and a_2.a() becomes AndroidSchedulers.mainThread(). j1.b_2.b() becomes io.reactivex.schedulers.Schedulers.io(), and d_2 becomes org.jetbrains.annotations.NotNull. This is the same mapping the other fragments and activities are taking, so the codebase stays consistent. I could add small wrapper aliases, but that would only keep an indirection nobody needs. The types should be the ones every RxJava reader recognises. I write Schedulers.io() fully qualified in the countdown chain, matching how the other files express it, and I keep the import list to what is used.

Behaviour must not move. The countdown still ticks once per second and still delivers to the main thread, so the text view update is safe. mCountDownDispose keeps its public visibility and stays the handle used to cancel the countdown, so any dismiss path that disposes it keeps working. The Retrofit callbacks keep their signatures apart from the annotation, so onFailure still falls back to System.currentTimeMillis(). Callers elsewhere that read mCountDownDispose as b_2 still need a look, because they would now see a Disposable type.

The build itself is the first check. RxJava 2, RxAndroid and the JetBrains annotations must all be on the classpath under those packages. A test should show that the countdown text starts at the formatted remaining time and decrements each second on the main thread. It should also show that dismissing the popup disposes mCountDownDispose and stops further ticks, and that a failed server-time request still resolves using the device clock.